Across the codebase, JSON conversion goes through several different converter classes, each imported from its own package. Some of these classes have unclear names. We want a single standard JSON library used everywhere, so conversion behaves consistently and the code is easier to read and maintain. AegisLogUtils is one of the files that needs this.

Today AegisLogUtils imports thirdparty.json.core.JsonConverter and uses it to serialize logBean.ridInfo into the "LPPush_ridInfo" parameter. When ridInfo is null, it puts the literal string "null" instead. Other files each pull a JsonConverter from a different package, such as lib.json.core, ext.json.convert or json.convert.core, and some use an oddly named f_2 with a method t. That scatter is the problem. I'm switching all of them to com.google.gson.Gson, whose toJson and fromJson match the JsonConverter call shapes already in use, so each JsonConverter call site needs only a one-word swap, and each f_2 site also renames t to toJson. I'm not wrapping it in a shared helper, because the existing code just creates a converter per call.

The null branch stays as it is, so the key is always present. A test should check that a populated ridInfo serializes to the same JSON as before. Field naming and null handling could differ between the old converter and Gson, so this needs a look. The test should also confirm that a null ridInfo still yields "null". Gson must be on the module's dependencies.